The shared-content screens are full of explicit boxing and hand-built argument arrays: Integer.valueOf around ints put into parameter maps or appended to builders, and new Object[]{...} wrapping a single argument passed to the string formatter. This is noise that makes the code harder to read. Please clean it up across the affected activities while keeping every title, message, parameter and URL exactly as it is now.

In the blocks list activity, both loader tasks put rowStart and rowUnit into a HashMap<String, Object> through Integer.valueOf. Autoboxing produces the same Integer objects, so passing the ints directly gives identical map contents for loadBlocksFor and the search path. The title for showType 2 calls getFormattedString with new Object[]{userAlias}. That only collapses to a bare argument if the last parameter of getFormattedString is a varargs Object...; I need to confirm that signature on StringResolver before relying on it. If it is varargs, a single String argument becomes a one-element array, which is the same thing. The risky case would be an argument that is itself an Object[] or null, because varargs would treat it differently. userAlias is a String, so a null alias should still end up as a one-element array holding null. I should still check this.

I'm using plain autoboxing and varargs, not a new helper, because the language already handles this and the formatter already accepts a variable list. The same cleanup goes in the sibling activities: the more-blocks list, the block and view details, search, the language screen, publish, and manage publish. ManagePublishActivity's StringBuilder.append(int) prints the same digits as append(Integer). No behaviour changes, so a check that the formatted titles and the request parameters stay the same is enough.